Several callers go through a separate ArrayCollections helper to build lists, drop nulls and report index overflow, while the rest of the code uses the CollectionsKt wrapper. The collection helpers should sit together in the CollectionsKt wrapper, so callers have one place to look and the stray helper can eventually go away.

Today ServiceProvider builds its language display-name list and its fixed French alias list through ArrayCollections.listOfVarargs. ComposeUtils calls ArrayCollections.throwIndexOverflow when a running index goes negative. MovieDetailContent2 builds its tag list with ArrayCollections.nonNullList. Meanwhile CollectionsKt already wraps kotlin.collections functions such as joinToString. I want those call sites to point at CollectionsKt. So CollectionsKt needs listOfVarargs and throwIndexOverflow. It also gets createListBuilder and build, probably for callers in files I still need to check. I keep each one a thin delegate to kotlin.collections.CollectionsKt rather than copying logic. That keeps behaviour the same as the library.

listOfVarargs returns an ArrayList from arrayListOf. It must stay an ordered list, because one caller casts it to List<String> and both callers iterate it. In ComposeUtils, throwIndexOverflow is followed by "throw null", so the wrapper has to keep throwing. nonNullList is called on CollectionsKt but is not added in this file, so I need to check it exists there. Tests should check that listOfVarargs keeps element order and that throwIndexOverflow throws. Any remaining ArrayCollections references still need a look.